The introspection class for PluginErrorDetails does not compile. Every place it builds annotation metadata passes a map typed as String to List of CharSequence for the stereotype names: the Deprecated metadata, the three Nullable metadata, the class-level metadata with the Jackson stereotypes, and the three JsonProperty-annotated properties. The metadata constructor it calls probably wants String to List of String, and generics do not convert between the two. I want the class to compile against the current Micronaut API with the same annotation names and stereotype contents, so PluginErrorDetails can be serialized and deserialized again.

Right now each metadata object in this class is built from an annotation-values map typed with Map.<CharSequence, Object>of(), then a stereotype map, then two booleans. The stereotype map is always written with explicit type witnesses as List of CharSequence, either Collections.<String, List<CharSequence>>emptyMap() or Map.<String, List<CharSequence>>of(...). Because the witness is explicit, the compiler cannot fall back to inference from the target type. If the constructor parameter takes String to List of String, which is probably the case, that is a hard type mismatch. Java generics are invariant, so a List of CharSequence is not a List of String even though every element really is a String.

The smallest fix that holds up is to change the witness to List of String at each of these call sites. I could remove the witnesses and let inference pick the type, but the Map.of calls with Arrays.asList values are inside nested constructor calls, and explicit witnesses keep them readable and clear. A cast or a raw type would also silence the error, but that only hides the mismatch. The values already fit: the string literals such as "com.fasterxml.jackson.databind.annotation.JsonDeserialize" and the JacksonAnnotation.class.getName() and JsonProperty.class.getName() calls all return String, so Arrays.asList infers List of String with no further edits. The annotation-values maps keep CharSequence keys, because that part of the constructor signature is not what fails.

I also need to catch every occurrence, including the empty maps that sit next to the Nullable and Deprecated metadata and the three per-property JsonProperty blocks. If one is missed, the class still fails to compile. Related introspection classes have the same kind of drift, for example ambiguous null arguments to Argument.of and references to nested Builder classes written with a dollar sign. Those are separate fixes, and I should grep for any other List<CharSequence> stereotype maps elsewhere.

A test should load the introspection for PluginErrorDetails and confirm that the class and the three nullable properties report the expected annotations. It should check that JsonProperty is seen as carrying the JacksonAnnotation stereotype and that Deprecated is present. A JSON round trip of PluginErrorDetails would confirm that the properties still bind.